The accounts test that opens a playlist from the home tab and then taps its owner's avatar is unreliable. It waits only for the avatar view to exist, not for the playlist itself to load. The test should wait until the opened playlist is really on screen before tapping the owner.

Right now the test clicks the parent of the first R.id.image on the home tab and moves to PlayListDetailActivity. It then waits until findViewById(R.id.head) is non-null and clicks it. The head view is probably part of the layout from the start, so that wait passes at once, before the playlist data arrives. The tap on the owner's avatar can then land before it leads anywhere, and the next(PersonalInfoActivity.class) step becomes flaky.

A better condition is to wait for content we know should appear. I'll keep the tapped tile and read its R.id.text title. Then I'll take the playlist activity's R.id.list and use idleUntil with shows() until that title appears in the list. Only after that do I click R.id.head. One thing to check: the detail list must actually render the title as the tile text. A short comment will note that the avatar only responds once the playlist has loaded.